When a user sends an interview invitation from inside a chat (through the invitation screen that opens from the conversation), the invitation does not reliably appear as a message in that chat once the invitation screen closes. The user should see the invitation, including the address they entered, in the chat list right away, the same way ordinary sent messages appear. Without this, it looks as if nothing was sent. We also want an automated test that covers this flow end to end.

ChatNewActivity subscribes to an event that carries a chatBean and hands it to chatPresenter.addChatMessage, which is how a sent message ends up in the list. Today that handler listens for SendChatEvent. The name reads like a request to send, not a notice that a message was sent, and the invitation screen, ChatYueAct, probably either posts something else or posts nothing the chat picks up once its send succeeds. I am renaming the event to ChatSentEvent and having the handler subscribe to it, so it is clear this is the after-send notice. Then every sender, including the invitation screen, can post it with the built chatBean. The other posters of the old event need a look and have to move to the new name.

I would rather use this one bus event than have ChatYueAct reach into the chat activity or return a result through onActivityResult. The chat already appends messages from the event, and the invitation screen finishes right after sending, so an activity result would add a second path for the same job.

The test should run the real flow. It connects MqttClient and waits until ME is connected, opens ChatNewActivity, and starts ChatYueAct with one job and the address "朝阳路1号". It confirms the "确定" dialog that comes up, taps tv_yue_send, and asserts that the invitation screen is finishing. Then it waits until a row containing the address shows up in the chat list. Waiting for that row, rather than only checking that the screen closed, is what pins down the fix.